Callback parameters in these composable lambda classes are typed as the project's own ValueProvider, not as the standard zero-argument function type. Callers that hold a plain Kotlin () -> Unit callback cannot pass it without wrapping. The callback fields and constructor parameters should accept the standard function type directly.

PagedFunction2 keeps a callback in its `function` field, typed as ValueProvider. The constructor takes it with that type, and `invoke` copies it into a local of the same type before composing. The class does nothing ValueProvider-specific with the value. It only stores the callback and forwards it. So the narrow type only makes callers adapt their lambdas. Switching to kotlin.jvm.functions.Function0 matches what Kotlin emits for () -> Unit. I considered keeping ValueProvider and having it extend Function0, but that still forces construction sites to use the custom type.

This has to change together with the other composable holders: ScheduledFlowAction, PairedTask, BoundCallable, VictoryCard and CustomExerciseContent. There, casts such as `(ValueProvider) this.label` must become Function0 casts, or they will fail at runtime. Downstream callees such as `ZipUtils.pickerRow` probably need the same parameter change, and that still needs a look. A test should construct PagedFunction2 with a plain Function0, invoke it with a Composer, and confirm it composes without a ClassCastException.